The contact list screen keeps its views, adapter and store in static fields that outlive the screen, so a closed screen stays in memory and can still be redrawn. Also, a refresh that gets a null list leaves stale contacts showing instead of the empty view.

Today refreshContacts works only through static state: recyclerView, noDataLayout, headerText, contactAdapter and contactStore. Nothing clears these, so they pin the destroyed screen's views and context, and later calls keep drawing into a dead screen. When contactStore.getContacts returns null, the isEmpty call throws. The catch swallows the error and the adapter keeps its old rows. The documentation says onCreate treats null as empty, so refresh should do the same: swap null for an empty ArrayList and fall through to showing noDataLayout.

For the leak, I clear the statics in onDestroy. I can't clear them unconditionally, because a new instance, for example one opened again while the old one is finishing, can run onCreate before the old one's onDestroy. That would wipe the new screen's references. So I clear only when the static recyclerView is still this screen's own view, which I check with findViewById(R.id.recyclerView). Weak references would touch every caller, while the existing null guard in refreshContacts already turns a refresh after teardown into a no-op. TextDecorationActivity gets the same guarded teardown. Tests should pin three things: a null list shows the empty layout; destroying the old instance after a newer one is created leaves the statics intact; and a refresh after the only instance is destroyed does nothing.